The image-saving code in CameraButtons has accumulated clutter: variables are declared and then immediately reassigned, a stream is initialised to null only to be overwritten, and an import is no longer needed. I want this tidied so the save path reads plainly and raises no warnings, with saved photos behaving exactly as they do now.

Today the save routine declares `mediaFile` on one line and assigns it on the next. Inside the try block it sets an `OutputStream fOut` to null, reassigns it to a new `FileOutputStream(mediaFile)`, and only then wraps it in a `BufferedOutputStream`. The intermediate `fOut` is never used again, so the `OutputStream` import exists only for that local. None of this changes behaviour; it is noise. I plan to declare `mediaFile` where it is created and to build the `BufferedOutputStream` directly around the new `FileOutputStream`. That lets me drop the import.

I am not switching to try-with-resources or reworking the inner try around `compress`. That is a larger change to how the stream gets closed, and this pass is meant to be purely cosmetic. If the `FileOutputStream` constructor throws, it still does so inside the same outer try, so error handling is unchanged. The same cleanup applies elsewhere: `OpenCvLoaderCallback` has a stray semicolon after its closing brace. There is nothing new to test. The check is that the project compiles without the unused import warning and that saving a frame still writes a JPEG to the same directory under the same naming.